Several job test classes each carry their own private helper that waits until the simulated router has received a given command a given number of times, then pumps the UI and returns the last payload. The QoS tests call it `last`, the parental tests have a near-identical `last`, and the Wi-Fi tests have a `sentWifi` variant that is tied to one command. The copies can drift apart, and new test classes like the internet jobs would need yet another one. There should be one shared way to do this from the common test base, used the same way everywhere.

Right now the QoS test class defines a private `last(cmd, count)`. It calls `app.waitFor` until `router().received(cmd).size() == count`, then `app.pump(600)`, and returns the entry at `count - 1`. The parental tests have the same logic with an extra local `List<JsonObject>`. The Wi-Fi tests hard-code `set_wifi` in `sentWifi(count)` and reach through `app.router.state` instead of `router()`. These are three copies of one idea, written slightly differently, inside classes that all extend `JobTest`.

The problem is only duplication. Every class that checks what the app sent to the router needs this wait-then-read step, and the internet jobs tests I'm about to add need it too, for `set_connection` and more. A fourth copy isn't worth it. I'll put the helper on `JobTest` as `received(cmd, count)`, keep the current semantics (wait for an exact count, pump 600 ms, return item `count - 1`), and delete the private copies. The name matches `router().received(cmd)`, so reading a test makes clear it is the count-th payload of that command. I'm not making the Wi-Fi version a special case, because a general method with the command as a parameter covers it.

I'm keeping the exact-count condition instead of changing it to "at least count". The QoS switch test counts on it. It clicks the switch twice and expects `received("switch_qos", 2)` to be the second payload with `enable` true, and an exact check also catches an accidental double send, because the wait then never finishes. The 600 ms pump after the wait stays too. The assertions that follow read router state such as `router().qosEnable` or `client(...).qosPriority` and UI state like `app.shows(...)`, and those may need the response handled first. Some call sites ignore the return value, like the parental `set_blocked_service` ones, so the method returning the payload doesn't hurt them.

Also to change: swap every call in the QoS, parental and Wi-Fi classes over, and remove the `java.util.List` imports in parental and Wi-Fi. The QoS class still uses `List.of` in its switch test, where it compares against `rows()`, so its import stays. `JsonObject` imports remain where locals still use that type. `JobTest` has to expose `router()`, `app` and the new method in a way the subclasses can reach. It probably already has `router()`, but I'll check.

The behaviour of the tests should stay the same. The check is that the QoS, parental and Wi-Fi suites pass unchanged with the shared helper, with the same payload fields asserted as before. The new internet tests then use it directly.